The Robolectric tests each carry their own copy of "run the main looper until something happens". The copies use different limits, some call Thread.sleep a fixed time, and some wait on the wrong clock. This makes the tests flaky and slow. There should be one consistent way to wait in every test.

In RequestManagerTest, the Result listener's await runs up to 1000 rounds. Each round waits 10 ms on a CountDownLatch and then idles the main looper without moving its clock. At the end it asserts "no answer". PersonalActivityTest has its own startSdk and its own await capped at 400 rounds, and FlyerCardsTest borrows those copies. The countdown tests in the offers and rewards screens sleep 1100 ms and then idle for a second, and they hope the text has changed by then. ScreenTestSupport already has an await. Making it advance the looper clock by 10 ms each round, next to a real 10 ms sleep, makes it serve request callbacks and ticking timers alike. Then every copy can be deleted and tests can call that one helper.

In RequestManagerTest, the Result listener's await comes down to a call to ScreenTestSupport.await on done.getCount() == 0. Its latch timeout, the Looper and TimeUnit imports, and the InterruptedException on send are dropped. The "no answer" failure message is dropped. ScreenTestSupport.startSdk should also wait until GameSettings.modules is set, so the game's settings cannot overwrite a test's own ad switches later. A test should pin down that callbacks still arrive and that the countdown text changes within the 10-second bound.